The sync/loading fragment still talks to a set of thin helper types (a sync view, a sync view model, a lock manager reached through an opaque dispatch call, a push-registration helper, a notification-permission policy and similar) that no longer line up with the components the rest of the app uses for the loading screen, activation, app lock, device status and theming. The fragment should work directly against those real components. Sync, error and offline handling, sponsor rotation, notification-permission prompting, the set-lock step and event-lock display should keep behaving as before, so the screen builds and stays consistent with its collaborators.

Today SyncFragment builds a SyncView around its layout, gets a SyncViewModel from a factory fed with the fragment arguments, and observes its syncEvent LiveData. It checks the lock through LockManager.isLockEnabled() and LockManager.isLockSet(), and hands executeBeforeStartNav to the lock manager through LockManager.dispatch. That call takes an array holding the manager and a LockCallbacks.OnLockSet, two unexplained integer constants and an identity hash. Notification handling goes through NotificationPermissionPolicy, Permissions and PushRegistration. Each of these is a layer over something that already exists, and the dispatch call especially is opaque. It is hard to tell from the call site what it actually registers.

I want the fragment to call the real types. The loading screen is LoadingScreen, which now extends NavView and exposes getRootView(), applyTheme(), an executor, and startSponsorsRotation. Sync is driven by ActivationPresenter, a plain ViewModel with its own Factory, whose syncEvents comes from a shared flow via asLiveData(). Locking goes to AppLockManager. For the lock step I use isLockActive(), showLockScreen(SHOW_SET_LOCK, ...) and setDismissListener { executeBeforeStartNav() }. That replaces the dispatch trick with a readable callback. I still need to confirm that isLockActive() means the same as "lock enabled but not yet set". If it differs, the set-lock screen could show at the wrong time or get skipped.

For notifications, I gate the request on SdkVersions.isTiramisuVersion(). The pre-permission check uses PrePermissionDialog.shouldShowPrePermissionDialog() and DevicePermissions.allPermissionsGranted. The dialog texts now come from the properties under PrePermissionDialog.Texts.Notifications. When permission is granted, or no request is needed, I call DeviceStatus.updateDeviceStatusDocument() in place of PushRegistration.register(). That function returns early when no event is initialized, so calling it before an event exists does nothing. The event-lock dialog goes through EventLockManager.showLockDialog. The event activation notifier becomes the EventActivationNotifier object rather than a ServiceLocator lookup. I also drop ServiceLocator.startupTask().start(). Whatever that kicked off probably now starts elsewhere, and I need to check that so the startup work is not lost.

Theming changes as well. In onCreate I set eventTheme from bundleTheme and call Themer.clearCache(). For sponsors I now read requireTheme().default. I check that its "sponsors" entry is non-null, then pass the whole default node to startSponsorsRotation, because that method takes the node rather than the sponsors array. The theme-update receiver calls applyTheme().

A few nullability and shape differences need care. The error event's i18nKey can be null, so I pass i18nKey.orEmpty() to showErrorDialog. The executor on the loading screen is non-null, so onDestroyView shuts it down directly. The sync params and activation extras expose isInvitation, paxField and paxValue as properties, so the navigation bundle reads them that way.

Tests should pin down the following. A sponsor rotation starts only when the default theme has a sponsors entry. An error event with a null key still shows a dialog. Below Tiramisu, no permission request is made and the callback fires right away. A granted permission triggers the device-status update and a refusal logs the RUM error. When the lock is active, the set-lock screen is shown and navigation proceeds only through the dismiss listener. Tearing down the view shuts the executor and clears the view reference.